The factory and populate methods on BuildingInfo take eleven parameters, and most of them have single-letter names (n, t, p, s, e, i, b, c, r, a). Callers can't tell which argument sets which field without the doc comment, and that comment only covers some of the letters. I want the parameter names to say what they set and the comment to match, so the methods are easier to call correctly. Behaviour must not change.

Right now create forwards its arguments to populate in the same order, and populate copies them into the fields: name, time, produces, stores, eventFn, itemImage, itemSpriter, buildCost, buildCostCurrencyImage, recordId and badgeTag. The single-letter names tell a caller nothing. The Javadoc only lists i, b, c, r and a and leaves the five strings unexplained. create already calls its tenth parameter badgeTag while populate calls the same thing a, so even the two signatures disagree.

I'll rename every parameter in both methods after the field it sets and keep spriter as it is. I won't reorder the parameters or add a builder. Callers pass arguments by position, so changing the order would quietly break them, and renaming leaves every call site valid. The comment then only needs to say that each parameter sets the field of the same name, in order, except spriter, which sets itemSpriter and comes last.

The catch is shadowing. Once the parameters share the field names, every assignment needs this. on the left. recordId is currently assigned without this., and if I only rename the right side it becomes a self-assignment and the field stays zero. I need to add this. there. itemSpriter = spriter can stay unqualified because nothing shadows it. A test should call create with a distinct value for each argument and check all eleven fields, especially recordId, badgeTag and itemSpriter.